The data-binding classes for the freight list rows do not line up with the Android data binding library the app builds against. They extend a base type and call and override methods under short, unclear names (m, d_2, a, b, c, e) from packages the library does not provide. So they do not compile against it, and the framework cannot drive them through its normal binding lifecycle. The row bindings should work with the standard library while behaving exactly as they do now: the same ten bean-fed text views, the same tag check and the same variable id.

Right now FreightItemBinding extends a type called m and imports m and d_2 from android.binding. Its constructor takes a d_2 and calls a(...) to map views into a 26-slot array, and a(root) to tag the root. invalidateAll and the bean setter finish with e() or super.e(). It overrides c(), a(int, Object), a(int, Object, int) and b(), and b() writes text through android.a.a.e.a. Looking at what each one does, c() reports whether mDirtyFlags is non-zero, a(int, Object) accepts only variable id 65, and the three-argument a always returns false. b() takes and clears the flags, then writes the ten text views when the 0x3 mask hits. The names are unclear, but each role maps cleanly onto a standard ViewDataBinding member.

The cause is that these names match nothing in android.databinding. The compiler cannot resolve the base class, and the framework cannot reach these methods. Even if it compiled, it would never call a method named c() to ask about pending bindings, or b() to execute them. The fix is to use the library's own types and member names. That means ViewDataBinding as the base, DataBindingComponent for the constructor and for bind, and ViewDataBinding.IncludedLayouts for the null sIncludes. On the calling side it means mapBindings, setRootTag and requestRebind. The overrides become hasPendingBindings, setVariable, onFieldChange and executeBindings, and the text writes go through TextViewBindingAdapter.setText.

The code invites another approach: keep the short names and add a thin adapter base class that forwards the library's calls to them. I don't want that. It adds an extra layer, keeps the unclear names alive, and the @Override annotations would check against the adapter rather than the real abstract methods. Using the library's names directly lets the compiler confirm that every override matches ViewDataBinding. I'll also drop the super. qualifier on the rebind call in the bean setter, since requestRebind is not overridden here and the unqualified call does the same thing.

The edge cases are mostly about keeping behaviour identical. The slot numbers and casts must not move: slots 1–10 stay bean-fed, 11–25 come from sViewsWithIds, and the count stays at 26. mDirtyFlags still starts at -1, and invalidateAll still assigns 2L rather than ORing it in. The bean setter still ORs in 1 and notifies property 65. The 0x3 mask still gates the text writes, so consignee and customer names still pass through unformatted, null included. bind must keep accepting only the exact tag "layout/item_freight_0" and throwing otherwise. I expect TextViewBindingAdapter.setText to behave like the old helper for null text, but that is worth confirming.

The same rename has to happen in the sibling bindings: GoodPayItemBinding, FreightV2ItemBinding and ItemMarketBinding. ItemMarketBinding uses a different old package, android.a, and its own markAllDirty, which should become invalidateAll so it overrides the library method. Other binding classes in the package probably need the same treatment and still need a look, as do any callers that construct these bindings with a d_2. Several comments in this file still refer to b(). Those should probably say executeBindings so they don't mislead.

A test should inflate a row carrying the "layout/item_freight_0" tag and check that hasPendingBindings is true straight after construction. Then it sets a FreightResponse DatasBean through setVariable(65, ...), executes pending bindings, and asserts all ten text views. After that pass, hasPendingBindings should be false. setVariable with any other id should return false and leave the views alone, and bind on a view with a missing or different tag should throw a RuntimeException naming the tag.